The calculator screens, both the disguised calculator page and the tool calculator, no longer build against the current shared modules. The toggle, settings, utility and UI-component code they rely on has moved and been renamed, and the calculator listener, component state and fake-setting accessors now look different. The fake-app screen also expects this file to provide the calculator page under its current name. I want these screens to compile against today's APIs and to behave exactly as before: the password is checked from the typed expression, and the secure and fake-display rules still follow the settings.

Right now this file imports `LocalConfigRef`, `LocalSettingsRef`, `setKeepScreenOn`, `CalculatorListener` and `CalculatorWidget` from `com.wy.space.app.base`, `.util` and `.ui.component`. It builds its listeners as `object : CalculatorListener`. It reads the typed text through `.expression`, keys its state on `ToolCalculatorState`, and asks the fake setting `isLocked()` and `isShown()`. Those names no longer match what the surrounding modules provide. `ComponentState` already comes from `app.ui.component`, and the config and settings refs now live in `app.toggle`, so the fix is mostly to realign with where things actually are.

In practice I repoint the imports to `app.toggle`, `app.ui.component` and `app.util`. The listener becomes an anonymous subclass of `DefaultKeyValueListener()` with a constructor call, because it is a class now and not an interface. I keep the `onSelect` and `onExpression` overrides as they are. The typed text is read from `value`: `local.value` in `FakeCalculatorPage`, where `local` is the component state itself, and `local.value.value` in `ToolCalculator`, where it is wrapped in a `MutableState`. The double `.value` looks odd but is correct, and mixing those two up would be the easy mistake. The lock and visibility checks become the `condLock` and `enabled` properties. The state type becomes `CalculatorState`, which `rememberToolCalculatorState` still builds with `false`. The `setKeepScreenOn` import takes the form `app.util.ActivityKt.setKeepScreenOn`. That form is unusual, but the fake-app screen uses the same path and calls it as `setKeepScreenOn(activity, flag)`, so I follow it. Whether this file actually calls it still needs a look.

I could instead add thin aliases or wrapper functions that keep the old names, and leave this file alone. That would hide the drift and leave two vocabularies in the codebase. The fake-app screen is already switching to `FakeCalculatorPage`, `ToolSwitchState`, `toolType` and a property-style `isPasswordRequired`. Renaming at the call sites keeps everything consistent.

The behaviour has to stay the same. The null-safe `== true` checks on `fakeSettingState.value` stay, so a missing setting still means neither secure mode nor the fake screen turns on from settings or config. On `ON_PAUSE`, `canShowFake` is still set unconditionally and `enableSecure` only when `condLock` holds. The verify callback in `FakeCalculatorPage` still waits 500 ms before passing the text on. The state remembered inside the shown branch still resets each time the calculator appears. I also need to confirm that `DefaultKeyValueListener` really declares `onSelect(String)` and `onExpression(String)` as overridable, and that `ComponentState.value` holds what `expression` used to hold.

Tests should pin down a few things. An expression typed into `FakeCalculatorPage` reaches `onVerify` unchanged after the delay. `ToolCalculator` checks the password against the widget's current text. With `condLock` true, a pause or a settings emission turns on both `canShowFake` and `enableSecure`. With only `enabled` true, a config emission shows the fake screen without secure mode. On a settings or config emission, a null setting changes neither.